The pooling helpers in FactoryPools are built on a separate pools library, using its ObjectPool and SimpleObjectPool types. Please move them onto the standard AndroidX pool types so the project can drop that extra dependency. Callers of createPool and ResettingPool should keep getting the same behaviour: an object is created through the factory when the pool is empty, and the recycled flag on Poolable objects is kept up to date.

Right now ResettingPool implements ObjectPool, holds its backing store as an ObjectPool field, and its constructor takes a SimpleObjectPool. createPool builds a SimpleObjectPool of the requested size and wraps it together with the factory and the unchecked-cast EMPTY_RESETTER. AndroidX has the same shape in androidx.core.util.Pools: the Pool interface and the SimplePool implementation, with a size constructor. So I can swap the imports and type names in the implements clause, the field, the constructor parameter and createPool. The acquire/release logic and the recycled-flag handling should stay as they are, provided the method signatures match. I still need to check that acquire and release in the class body line up with Pool's signatures, including its nullable acquire.

I could write my own interface in place of either library. That would add code for no gain, because AndroidX is the common choice on Android. Other files that import pools.ObjectPool or SimpleObjectPool, and the build file that declares the old dependency, probably need the same switch. A test should do three things. First, acquire from an empty pool and confirm the factory creates the object. Then release it and confirm the same instance comes back. Finally, confirm that isRecycled is set on release and cleared on acquire.